The phone top-up payment screen has several crash and flow problems. A typed amount with no digits crashes the app. After the "Vui lòng nhập số tiền." warning, the payment still goes ahead. A failed international top-up response, or an ad carousel with a single page, can crash it too. Registering a new fingerprint goes straight to payment without a verification step. Requesting an OTP through one of the channels is refused when the account has no authentication phone. After an OTP arrives, the SMS/Token/Email buttons stay locked until the countdown ends. All of these should behave sensibly.

Start with the amount. The click handler takes the amount from the grid adapter, and if that is 0 it strips non-digits from edAmount and passes the result straight to Double.valueOf. An empty field, or one with only letters and symbols, leaves an empty string and Double.valueOf throws. I will parse only when the stripped string is non-empty and otherwise leave soTien at 0. The check that follows already shows "Vui lòng nhập số tiền." when soTien is 0, but it does not stop, so a zero-amount request is still built and sent. It needs a return. The comment above the parsing should then say that a field without digits leaves the amount at 0, instead of saying it must contain a digit.

Several network callbacks log data.toString() before checking isSusccess. If a failure hands back a null data, the log line itself throws. String concatenation with data prints "null" safely, so I will log the object directly. The napTienQuocTe callback is worse: it parses data with Gson with no success check at all. I will handle !isSusccess first. The callback will hide the loading screen as it already does, show "Vui lòng kiểm tra lại thông tin." through showDialogAlert2, and return before parsing.

In goNextITem the comment says the next page is computed as curr % (count − 1) + 1. With exactly one page that is a modulo by zero, and the current guard only requires count > 0. Raising the guard to count > 1 fixes it. With one page there is nothing to advance to anyway.

The fingerprint register callback duplicates the identify callback. It builds sTokenInput and dispatches to thanhToanTienDTCD for the 6/4 pair, and to napTienDienThoai otherwise. A newly registered finger therefore pays without the user ever being checked. Keeping two copies in sync is fragile too, which the comments admit. Rather than copy the branch again, I will call layTokenBangVanTay after a successful registration. It probably starts the identify flow, and I still need to confirm that it does, so that token generation and dispatch happen in one place. The comment in the identify callback should then stop referring to the register branch.

In layMaOTPConfirm, both the outer phoneAuthenticate check and the inner phone.length() > 0 check block the request when no phone is set. The channel selected with nIndexButton == 2 probably does not deliver to a phone, so neither check should apply to it. I will let nIndexButton == 2 pass both conditions. I need to confirm which button index 2 maps to and that the downstream request does not rely on a non-empty phone for that channel.

When the OTP arrives and fills edCode, the handler removes runableUpdate, but the buttons were disabled "until the countdown reaches its end". Since that end never comes, they stay disabled. Inside the same branch I will also reset TIME_CHANGE to 0, clear isRunningTimer, and re-enable btnSMS, btnToken and btnEmail. Tests should pin down the following. Empty and non-numeric amounts show the toast and send nothing. A failed or null international top-up response shows the dialog without crashing. One ad page does not throw. Registering a finger leads to identification before payment. Index 2 requests an OTP with no authentication phone. The buttons are usable again right after an OTP arrives.